Each layout reader that pulls sizes and positions from XML attributes (frame templates, case details, book pages, stickers, diagonal frames, long stickers and others) has its own copy of a lenient number parser. The copies disagree: some trim whitespace and some do not. All of them should parse attribute numbers the same way, so a given layout file reads identically whatever product uses it.

FrameTemplate has its own static number helper. It trims the text, calls Float.parseFloat, and returns 0 when it gets a NumberFormatException. place and read use it for x, y, width and height. A missing attribute comes back from getAttribute as an empty string, so it becomes 0. Near-identical helpers exist in CaseDetail, DicaBookData and DiagonalDocument. BookPage and StickerItem2 have a parse helper that does not trim, but Float.parseFloat ignores surrounding whitespace itself, so padded values like " 12 " currently read as 12 there as well as here. I want the parsing rule in one place, and PrintCatalog.number is the shared helper already available. Its result needs a float cast, so it probably returns a double. I still need to check that it trims and falls back to 0 the same way, because FrameTemplate depends on both.

I'm dropping the local helper rather than keeping a thin wrapper, so no copy can drift again. It was package-visible, so I need to look for other callers of FrameTemplate.number in the package. Parsing as double and then narrowing to float can in rare cases round differently from parsing straight to float, but that should not matter at layout precision. A test should cover a padded value, an empty attribute giving 0, non-numeric text giving 0, and an ordinary decimal like 12.5.